The helper class full of static weather utilities mixes comment styles, which makes it tiring to read and inconsistent with the rest of the codebase. Some documentation comments are squeezed onto one line while others span several. Loose "// ----" divider comments try to split the class into sections, but they are not tied to any declaration and drift out of date as methods move. The class should follow a single documentation convention, keeping every existing description word for word. No runtime behaviour may change: this is purely a readability and consistency cleanup.

The class is a final holder of static helpers with a private constructor. It covers parameter encoding, unit conversion and formatting, translated texts, icon lookup, dates, settings, widget refreshes, device state, the lock-screen overlay permission and dialogs. Its documentation comes in two forms. Javadoc comments are written on a single line, such as the one above WEATHER_ICONS or above formatWindSpeed. Between groups of methods sit line comments like "// ---- units", "// ---- icons" and "// ---- widgets" that act as section headings.

The problem is consistency, not correctness. Elsewhere the project uses the multi-line Javadoc form, with the opening marker, the text and the closing marker each on its own line. The single-line form stands out against that. The divider comments are also a weak kind of structure. They document no declaration, so tools and IDE popups never show them. Nothing keeps them accurate when a method is added to or moved between groups. For example, isAppRunning and the ellipsis check both live under "device and app state", and that label says little. The same tidy-up is happening in FeedbackConfig, where one comma-separated declaration of the eight int constants from TEMPERATURE to TIME_TICK becomes one declaration per line. So this is part of a wider style pass.

My approach is to expand every single-line Javadoc into the three-line form while keeping its wording exactly. I will also delete the section dividers outright. I considered turning each divider into a Javadoc on the first method of its group, but that would attach a group description to one method and mislead readers. Splitting the class along those section lines into separate utility classes would arguably be cleaner. However, it would touch every caller across the project and turn a style change into a refactor, so that is out of scope.

A few dividers carried real information, and I want it to survive somewhere. The "events to the open screens" divider said delivery happens on the main thread and that callers may be on a worker. The code of notifySettingsChanged already shows this, since it posts through a Handler bound to Looper.getMainLooper(). The lock-screen divider said the feature draws over other apps. That idea is already in the Javadoc of requestLockScreenPermission, which mentions the system screen for drawing over other apps and request code 1102. The dividers for units, dates, settings and dialogs only name what the method names already say. I will also make sure that removing a divider leaves exactly one blank line between the neighbouring methods, not two.

Nothing else in this class has to change. No signature, constant, array order or method body moves. The WEATHER_ICONS, MOON_ICONS and PRECIP_TYPES tables keep the order their comments describe, and that order matters because IconResolver.ICON_CODES, R.array.moon_phases and R.array.precip_types index into them. FeedbackConfig's constants keep their values of 0 through 7. The Notifier instances built from them are untouched. The other files in this pass probably need the same treatment, and I will check them for any remaining one-line Javadoc or compound declarations.

Because behaviour stays identical, no new unit test is meaningful. The right checks are that the project compiles and that the existing tests still pass without modification. If the project runs a style checker, it should report no remaining single-line Javadoc or multi-variable declarations in these files. A reviewer should be able to confirm that only comments and whitespace differ in this class, plus the declaration split in FeedbackConfig.